Parse errors in the conference info extension, such as a non-numeric talker or silent level, are logged through a call that no longer matches the logging API the other packet extensions use. The webinar child is also parsed through a provider-specific entry point instead of the standard provider parse. The module should build cleanly against the current logging and provider APIs, with the same log messages and tags as today.

When ConferenceInfoExtension reads a talker or silent level, a NumberFormatException is caught and passed to LogUtils.logValue with the message, the offending text and a tag ("TalkerExtension" or "SilentExtension"). In these cases the level keeps its default. The same cleanup is happening across the other extensions. Calls to log, logError, report and logValue are all becoming LogUtils.logWithTag, which takes the same three arguments. So I switch both catch blocks to logWithTag and keep the message and tag strings unchanged. The webinar element is handed to WebinarExtension.Provider through parseWebinar(parser, parser.depth).

I call the provider's standard parse(parser, initialDepth, xmlEnvironment) instead, passing parser.depth as before and null for the environment. I still need to check that the provider's parse uses the depth the same way parseWebinar did and that it works with a null environment. Other callers of logValue and parseWebinar probably need the same update. A test should feed a non-numeric level and check that the level stays at its default. It should also parse a webinar child and confirm the parser ends on the right element, so the siblings that follow, like room-id and publishers, are still read.